On this screen, a pending message should appear as a toast showing its text, through the same toast path the rest of the app uses. Today the screen relies on its own bill-list message effect, so its message handling can drift from everywhere else.

In this spot of UiUtils, the composer remembers an effect keyed on screenState and messageValue. If either input is invalid, or nothing is cached yet, it builds a BillListMessageEffect, stores it with b0, and then casts it to di.n_2. I want that effect to be SaveStateCoroutine instead. Its body already passes message2.text to CursorQueryUtil.showToast on the repository, and it never suspends, so it finishes on the first resume. Reusing it is better than keeping a second effect class that probably does the same job.

The cast is the catch: SaveStateCoroutine is only a SuspendLambda and Function2. So I make it implement di.n_2, with g forwarding to invoke. I still need to confirm the argument order, that screenState is a ContextToastShower and messageValue a Message2. I also need to check whether BillListMessageEffect has other callers. A test should confirm the cast succeeds, the toast shows the message text once, and the effect is rebuilt only when its keys change.